The hot-word suggestion screen and its presenter no longer agree. The activity calls `submitHotWords` and `checkHotWord` and implements `AstSuggestView` callbacks such as `setHotWords`, `showDefaultLoading` and `onLoadFinished`. `HotWordPresenter`, though, still builds on `BasePresenter2` and calls view methods the screen does not offer. The screen should work end to end again. Checking a word, submitting the list with loading and error feedback, and loading the existing hot words should all go through the one contract the activity and view now use. Users must be able to add hot words without anything changing in what they see.

`HotWordPresenter` currently extends `BasePresenter2` and overrides `getHotWordLevel` and `uploadHotWords`. It calls `showUploadError`, `showUploadSuccess`, `hideLoading`, `showLoading` and `showHotWords` on the view, and reaches the API through `ApiUtil.service`. The activity already casts its presenter to something with `submitHotWords` and `checkHotWord`. `AstSuggestView` declares `showDefaultLoading`, `onLoadFinished`, `setHotWords`, `showErrorState` and `onSubmitFailed`. So the presenter is the piece that lags behind. I'll move it onto `BasePresenter` and drop the overrides. The two public methods become plain `checkHotWord` and `submitHotWords`, and every view call maps onto the interface. The interface documents `showErrorState` as the screen replacing the editor once the words are taken. Its name is unclear for a success path, but it is the hook the view exposes, so success calls it and then `onLoadFinished`. Failure still toasts and calls `onSubmitFailed` with the message.

For the hot-word load, the old code used `requestWithComplete` with a completion callback and never passed an error handler. I'll switch to `request` with separate success and error lambdas. Each lambda pushes the merged map via `setHotWords`, so the view still refreshes whether each call succeeds or fails. It is still refreshed once per request, so possibly twice. I'm inferring that `BasePresenter.request` takes an observable plus success and error callbacks, and that `ApiUtil.getService()` exists. Both still need a look.

Edge cases stay as they are. A null or empty word gives level 1, and acceptable words give 0. An empty list to `submitHotWords` only toasts "请输入热词". It shows no loading and sends no request. `hotWords` is cleared before both loads, and keys are lowercased. If one load fails, the view gets whatever the other merged. If both fail, it gets an empty map.

Tests should pin down a few things. `checkHotWord` returns 1 for null and empty input. An empty submit never calls `showDefaultLoading`. A successful submit calls `showErrorState` and then `onLoadFinished`. A failed submit calls `onSubmitFailed` with the error text and then `onLoadFinished`. `setHotWords` receives lowercased keys from both sources, and it is also called on an error path.